Across the home screen and the other wallet and membership screens, every local database request is made with a bare number such as 538, 551, 617, 329, 334 or 442. Nobody reading the home screen can tell which call reads the wallet membership list, which deletes recommendations, or which writes a point update, and a mistyped number would quietly run the wrong query. I want these calls to say what they do by name, with identical behaviour, so the database access is readable and harder to get wrong.

In the home activity, `dbManager.requestDataBase` is called with bare integers in several places. When the user is a member, building the wallet list uses 538, and each returned row becomes a `MembershipData` built with that same 538. The recommended memberships use 551 with "M". The recommendation response handler clears old data with 617 and inserts membership, store-coupon and coupon items with 329. The micro-payment response stores its data with 334, and the membership point update writes each card through the `DatabaseManager` singleton with 442. None of these numbers explains itself. Only the nearby Korean comments and the data class names hint at what each query does.

The trouble is that `requestDataBase` dispatches on an int, so the number alone selects the operation. A reader has to look up each number elsewhere to learn whether a call reads, inserts or deletes. The compiler also cannot catch a typo, because 338 is as valid an int as 538. The same numbers are repeated in the wallet list, partner membership list and brand detail screens, so one meaning is spread across many separate literals.

I will use the named constants on `RequestTypeDb`. The mapping is readMyWalletMembershipTabListNew for 538, readRecommendConents for 551, deleteRecommendContent for 617, insertRecommendContents for 329, insertMicroPayment for 334 and updateMembershipPoint for 442. I keep the constant names exactly as they are spelled there, including readRecommendConents. It is unclear why it is written that way, but renaming it belongs in a separate change. A larger redesign is possible, such as an enum or separate typed methods on `DatabaseManager` in place of an int switch. That would touch the database layer and every caller at once. Named int constants give readability now and leave the dispatch unchanged, which keeps the risk low.

The main thing to get right is that each constant's value is exactly the number it replaces. The `MembershipData` constructor also receives the request type, probably to decide how it reads the columns of the row. For that reason the query call and the constructor call must use the same constant. In the wallet list loop and in `getRecommendMembership`, I replace both occurrences together, so the type used to read the row always matches the query that produced it. The member check and the "Y" register-flag check in the wallet loop stay as they are. So do the early `continue` in the recommendation insert loop and the null and size checks on items2 and items3. The change only swaps the identifiers.

The same replacement has to happen in the other screens that use these numbers. The wallet list activity uses 562, 559, 538 and 551. The partner membership list uses 538 and 442. The brand detail activity uses 334, 442, 503 and 562. Each file needs the import. I should also look for any remaining bare literals in these files, and in the other callers of `requestDataBase`, so the convention ends up applied consistently rather than only in part.

Since behaviour should not change, a test should pin the constant values. It should assert that each named constant equals the integer it replaces, so a later edit to `RequestTypeDb` cannot silently redirect a query. Beyond that, checks on the home screen should show the member wallet list and recommended memberships filled from the same rows as before. Refreshing recommendations should still clear old rows before inserting new ones. Payment and point updates should still persist.